Our adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) or (CheckBox). With a generic findViewById these casts are redundant, trigger lint "redundant cast" warnings, and clutter view-holder setup. They should go, with no change in behaviour.

In CacheAdapter's getView, when convertView is null, it inflates item_cache_done and fills a CacheViewHolder. It assigns checkBox, sizeText, statusText, progressBar and titleText, each through an explicit cast of convertView.findViewById. Since findViewById is probably generic, returning T extends View (API 26 and later), the target field's type already fixes the return type, so the casts add nothing. The fix is to drop them and let inference work. I rely on the holder fields having the types the old casts named; if they do, the result is identical, and an existing mismatch would still fail at runtime as before.

I leave the field ordering and ID mappings alone, even where the names look odd, such as sizeText bound to Download_failure and statusText bound to file_currentSize. The same cleanup runs across the other adapters and fragments, and I still need to confirm that compileSdk supports the generic signature. There's nothing new to test; compiling cleanly and confirming the lint warning is gone is enough.